The voice search screen's fragment refers to leanback widget types by short, unclear names (a, r0, u, v) rather than the names the androidx leanback library publicly exposes. That makes the code hard to read and review, and it probably won't build against the published library. The fragment should use the library's public class names, with its search results and voice recognition behaviour unchanged. The neighbouring voice activity and search orb view have the same problem.

Today the fragment keeps mRowsAdapter typed as `a` and builds it in onCreate as `new a(new u())`. getResultsAdapter returns `v`. When RECORD_AUDIO is missing, it registers an anonymous `r0` whose recognizeSpeech hands recognition to the system recognizer activity. Java has no import aliasing, so I have to work out each real type from how it is used. An array-backed adapter built with a presenter is ArrayObjectAdapter with a ListRowPresenter. The results adapter type is ObjectAdapter. A callback with recognizeSpeech is SpeechRecognitionCallback. Only imports, the field type, one return type, the adapter construction in onCreate and one anonymous class change. The comments about onCreate ordering and the permission fallback stay as they are.

getResultsAdapter is an override, so its return type has to match what JioSearchSupportFragment or the result-provider interface declares. I still need to check that it is ObjectAdapter there too. Otherwise the override won't compile. The same cleanup has to happen alongside this. WebapkVoiceActivity should look up its fragment with findFragmentById, which it needs because onKeyDown and onSearchRequested dereference mFragment. JioSearchOrbView should set z through ViewCompat.setZ. A test should confirm the project compiles against the real library. It should also check that after onCreate, getResultsAdapter returns the same non-null adapter. Finally, it should check that a speech recognition callback is installed only when RECORD_AUDIO is not granted.